MiPayBridge refers to the store's MiPayUtils class (com.xiaomi.market.pay) directly, so the payment code cannot compile or load unless that class is on its build path. That class is built by another part of the app. The payment code should build on its own. When the store class is present, MiPicks info and tracking should keep working as they do now. When it is missing, fetching should quietly return an empty string and tracking should do nothing. The bridge's log tag should come from the same payment config constants the rest of the module now uses.

Today fetchMiPicksInfo and trackMiPay both take MiPayUtils.class and read MiPayUtils.Companion. The Companion value is never used afterwards, but these references tie the file to the store class at compile time. After that, both methods already work by reflection: getDeclaredMethod for "getMiPicksInfo" or for "miPayTrack" with two String parameters, setAccessible, then invoke on a fresh newInstance(). The only hard dependency is the class literal and the Companion read. The file also takes its TAG from common.Constants, which the other payment files are moving off in favour of the shared config constants class.

I'll get the class with Class.forName on its fully qualified name and drop the unused Companion read. I'll add ClassNotFoundException to the multi-catch. A missing class then ends up in the same swallow-and-return path as a missing method. So fetchMiPicksInfo returns "" and trackMiPay is a no-op. I prefer this to a compile-only stub of MiPayUtils, because a stub could end up shadowing the real class. PaymentUtils.applyGaidInfo runs the fetched string through JsonUtils.isInvalidJson before parsing; that check probably rejects "", but it still needs a look. Only checked exceptions are caught, so a runtime failure inside setAccessible or a bad cast of the result would still escape, as it does now. The new Analytics.track sends an event name and a JSON string, which fits the two-String miPayTrack signature. newInstance still needs an accessible no-arg constructor on MiPayUtils.

Besides this file, every user of the old Constants.TAG has to switch to the config constants import, or the build breaks on the missing class. A test should check three things. With MiPayUtils off the classpath, fetchMiPicksInfo returns an empty string and trackMiPay does not throw. With it present, both calls still reach the real methods.